The activity members injectors rely on BindingProvider and MembersInjector from an unnamed package, not on the standard Dagger and javax.inject types. SearchChatActivity's injector should use dagger.MembersInjector and javax.inject.Provider so it matches what the dependency injection setup expects and works with the generated graph.

SearchChatActivity_MembersInjector currently implements MembersInjector<SearchChatActivity> from the unnamed package. It holds a BindingProvider<FragmentFactory>, which comes in through the private constructor and the static create factory. Nothing in that wrapper adds behaviour the injector needs. The component probably hands it a standard javax.inject.Provider, and that is where the mismatch comes from. I am switching the import to dagger.MembersInjector, changing the field, constructor and create parameter to javax.inject.Provider<FragmentFactory>, and dropping the unnamed BindingProvider and MembersInjector imports.

FragmentFactory itself still comes from unnamed in this file. The injectors for OssLicensesActivity, SettingsHubActivity and RecommendationActivity get the same treatment. The Financing, Checklist and EditSearch injectors move further, to androidx.fragment.app.FragmentFactory. Whether SearchChatActivity's field should follow that move still needs a look. Any caller of create that passes a BindingProvider has to be updated too. A test should build the injector with a plain Provider and check that injectMembers sets fragmentFactory on the activity.